Callers that hold a comment's target type and target id as nullable values, such as the replies screen working from stored comment state, cannot pass them straight to the repository's comment-sending call. They want to post a comment with those values and have the request built as before.

Today `sendComment` in `CommentRepository` requires a non-null `TargetTypeEnum` and a non-null `targetId`. It builds a `PostCommentRequest` from the author, the content, the target id, `targetType.value` and the attachment ids, then posts it. The replies view model is growing to work from stored comment state, and there the target values are probably nullable. So every such caller would need its own unwrapping before it could call in.

I am making both parameters nullable and asserting them non-null where the request is built. The other option is a `?: return` at each call site. Doing it in the repository keeps callers simple, and the assertion sits inside the existing `try`. I still need to check what that `try`'s catch handles, to know whether a null target ends up on the error path or escapes.

A test should show two things. With non-null values, the request carries exactly the author, content, target id, type value and attachments as before. With a null target, the test should record whatever the surrounding error handling actually does.